Debounced click handling is spread across several differently named helpers in different packages: setOnThrottleClick, clickWithTrigger, clickWithDelay, onClick, setClickListener, clickWithInterval and onViewClick. One consistent throttled-click call from a single place would keep every screen's double-tap protection uniform and make the code easier to maintain.

The gender picker bottom sheet wires its cancel, woman and man labels through setOnThrottleClick from viewext. The other dialogs, adapters and activities reach for setOnThrottleClick, clickWithTrigger, clickWithDelay, onClick, setClickListener, clickWithInterval or onViewClick, from packages such as viewext, extensions, ext, util and utils. They all exist to drop repeated taps, but a reader can't tell whether they behave the same. I'm moving every call site onto throttleClick in extensions. Helpers like dp, intentExtra and ColorUtil move to that package too. Two callers still need a look. AgeFragment passes minInterval, so throttleClick has to accept that named parameter. LogoffTipsDialog uses a labeled return, so its label must become return@throttleClick.

In this dialog nothing about behavior should move. Cancel only dismisses. Woman and man still pass their displayed text to genderCallback before dismissing, and a null callback just closes. A test should check that a rapid double tap invokes genderCallback once with the tapped label, and that spaced-out taps each get through.